Two new screens, the component-news list opened from the first news page and the second-style government-affairs (zhengwu) screen, cannot get their presenters today. The app's Dagger component has no way to inject them, so they would start with nothing wired in. Both screens need the same dependency injection the other activities get, so they can load their data when opened.

The AppDagger interface lists one inject method per activity or fragment that takes field injection, for example FirstNewsMoreActivity and TestActivity. Callers can only ask the component to inject types that have such a method. FirstComponentNewsActivity and ZhengWuType2Activity have no entry here, so an inject(this) call from either activity would not compile against the component, and their presenter fields would stay empty. The fix is to declare inject(FirstComponentNewsActivity) and inject(ZhengWuType2Activity) next to inject(FirstNewsMoreActivity), with the two matching imports. I keep the one-method-per-type style rather than adding a subcomponent or a generic injector, because every other screen is wired this way. Dagger then builds the members injectors in DaggerAppDagger. FirstComponentNewsPresenter gets the async executor and a refresh async call. ZhengWuType2Presenter reuses the existing wenzheng home-index async call.

Outside this interface, each activity has to call the component's inject early in its lifecycle. The ARouter side also needs the new route and the autowired extras: ID and title for the component-news screen, and a parcelable model for the zhengwu screen. A test should open each activity and check that its presenter field is non-null after creation. For the news screen it should also check that the ID and title extras arrive.